Calling appendAll on a ProfileLites list whose userMembers field was never populated fails with a null pointer. The same happens in UserMembers and UserGroups. Appending to a fresh or unparsed list should work, starting the list from the given items, so callers need no pre-initialization.

Right now appendAll in ProfileLites returns early on null or empty input, but otherwise calls userMembers.addAll directly. Its own Javadoc says the field must already be non-null because the method never creates it. The field is probably filled by Gson from the JSON, so when the response lacks the key, or the object is built by hand, the field is null and the first append throws. I could make every caller check first, or initialize the field at declaration. But the check is better placed inside appendAll: create an ArrayList only when the field is still null, then add. That leaves an existing list alone and keeps null and empty input as no-ops, so an empty append still leaves the field null.

The same pattern needs the same guard and Javadoc update in UserMembers and UserGroups, along with the class comments that say the list is never created. ProfileLites needs the java.util.ArrayList import. A test should show that appending a non-empty list to a fresh instance yields exactly those items. It should also show that a second append extends the same list, and that null or empty input leaves a null field null.